The training history screen no longer fits the shared base activity, the view contract, or the support-library widgets it uses. It calls unclear one-letter methods on the delete dialog and the RecyclerView instead of the standard ones. Its reload hook and contract interface no longer match what the rest of the app now expects. The screen should build against the current base class and contract, and keep working as before: delete the checked records after confirmation, toggle checkboxes in edit mode, and refresh on reload.

Today `TrainingHistoryActivity` implements `TrainingHistoryContract.View` and overrides `onReload(View)` to call `presenter.refresh()`. The photo wall screens are moving their implemented contracts to a `View2` interface and their reload override to `onReload3`. That suggests the base activity's reload hook and the view contracts are being renamed together. If only those siblings move, this class's `@Override` and `implements` clauses probably stop matching. So I switch it to `TrainingHistoryContract.View2` and `onReload3`, keeping the body as `presenter.refresh()`. I still need to check that the contract's `View2` declares the callbacks this activity already implements.

Two widget calls use names whose meaning is unclear: `dialog.a(DialogInterface.BUTTON_POSITIVE)` and `mRecyclerView.e(position)`. From how they are used, they fetch the positive button and the view holder for an adapter position. So I replace them with `getButton` and `findViewHolderForAdapterPosition`. That matches how the other screens now spell `addItemDecoration`, `scrollToPositionWithOffset` and the `AlertDialog.Builder` setters. I keep the lazy dialog creation and the way the click listener is attached. Rewriting the dialog flow would widen the change for no gain.

`findViewHolderForAdapterPosition` returns null for a position that has no laid-out holder, and the code dereferences it directly. That needs a look, even though the tapped row should normally be on screen. Tests should check three things: an edit-mode tap flips the checkbox against `bean.isChecked()`, the positive button passes `adapter.getCheckedIds()` to `deleteTraining`, and the reload hook triggers `presenter.refresh()`.